The payment-center return scheme "dranedex://pay_center_back" is written as a literal string in more than one web view screen, including FrgWeb and KechengAct. The wanted outcome is one shared definition that every screen uses, so that any change to the scheme stays consistent everywhere.

In FrgWeb's URL-interception logic, http, https and ftp links load normally. When the URL contains "dranedex://pay_center_back", it is treated as the payment-center return: it sets a result on an Intent and closes the page. KechengAct runs the same indexOf check with its own copy of the literal, then calls setResult(999) and finishes. Each screen hardcodes the string, so they can drift apart if the scheme is renamed or mistyped in one place.

I am moving the value into a constant, PAY_CENTER_BACK in AppConstants under the dranedex constant package, and importing it in both screens. The matching logic does not change. It is still an indexOf check that tests >= 0, so a substring match anywhere in the URL is kept. The constant's value has to be exactly the old literal. A small test could assert that value and check that a URL containing it still takes the return branch. Other places that may use the literal still need a search.